In the booking-time list adapter, the formatted time is held in a local named `sDf`. The name reads like a date-format object, but the value is really the display string. Give it a name that says what it holds. Display behaviour must stay exactly as it is. This matches the clearer naming being applied across the other list adapters.

Right now `onBindViewHolder` parses `list[position]` with the "HH:mm:ss" pattern through `ESDateUtil.getDateByFormat`. It formats the result as "HH:mm" with a `SimpleDateFormat` and stores that string in `sDf`. If the string equals "00:00", it shows "24:00" instead. Otherwise it shows the string unchanged. The name `sDf` suggests a SimpleDateFormat instance, but the variable actually holds a formatted time string. That makes the midnight comparison look odd when you read it. I'm renaming it to `time`, which says what it holds.

This is a pure rename. The parse pattern, the output format, the `Locale.CHINA` setting, the 00:00→24:00 substitution and the assignment to `tvTime` all stay the same. `sDf` is local, so nothing outside the method needs updating. The same cleanup replaces `wd1`, `tv1`, `replace` and `substring` in the sibling adapters. A test, if one is written, should pin down that "18:30:00" displays as "18:30" and "00:00:00" displays as "24:00".